The codebase has redundant casts, such as wrapping a findViewById result in a cast to View even though it already returns a View. These casts produce compiler and IDE warnings and add noise. The login info screen should drop these pointless casts so the code reads cleanly and warnings point only at real problems. Runtime behaviour must stay exactly the same.

In LoginInfoActivity, the school, phone and email info rows are each looked up with findViewById and then cast to View. That call already returns View, so the cast does nothing except trigger an "unnecessary cast" warning. I will drop the cast on these three assignments and keep the casts to EditText and TextView on the nested lookups, because those narrow the type and are needed for setImeOptions and setText. The bytecode should be the same, so behaviour does not change.

The same cleanup is happening across the project. Elsewhere it removes the View casts on findViewById and inflate, a cast on a list get whose element type is already typed, and casts on a field whose declared type already fits. I need to keep it to casts that are truly redundant and leave narrowing casts alone. No new test is needed. The check is that the project still compiles and the unnecessary-cast warnings for these lines go away.